Turning a dotted version string into a number in CdeUtils gives wrong orderings once a part has more than one digit. For example, "1.10.0" and "2.0.0" come out equal. Version comparisons need every part up to 999 to sort correctly, so that update checks and similar logic behave.

Right now each part except the last is multiplied by 10 raised to the part count minus its index, and the last part is added as is. So "1.2.3" becomes 1*1000 + 2*100 + 3 = 1203. The weights also skip a decade between the last two parts. Neighbouring parts therefore overlap as soon as a part reaches two or three digits: "1.10.0" gives 2000, the same as "2.0.0", and "1.2.100" equals "1.3.0". I considered keeping the power-of-ten scheme with larger exponents, but a fixed base per position is clearer. I will weight each part by 1000 raised to the number of parts after it, so "1.2.3" becomes 1002003 and each part has three digits of room.

The existing handling stays as it is: a non-numeric part throws, and the sum built so far is returned. Math.pow still gives a double that += narrows back to long. Parts of 1000 or more can still overlap. Strings with different part counts, such as "1.2" and "1.2.0", now map to very different values, so the callers probably need a look to confirm they always compare versions with the same number of parts. Tests should pin "1.2.3" to 1002003, check that "1.10.0" ranks above "1.9.0" and below "2.0.0", check that a single part maps to itself, and check the partial sum returned for a non-numeric part.